The helper that draws a number from digit sprite frames is called as if it centres its output, but every caller treats it as drawing digits from a fixed left edge. Callers pad minutes and seconds with a leading zero, work out their own centring, and place suffix tiles after the last digit. The same kind of drawing also goes by a second, unrelated name when an animation offset is involved. Both names mislead anyone reading the HUD, timer, gold, level and damage code. I want one accurate name for the operation everywhere, with rendering staying pixel-for-pixel the same.

Today the digit-drawing helper in SpriteDraw is named drawSpriteCentered. The call sites contradict that name. In ResultScreen the suffix tile 190 goes at x + valueX + digitCount(value) * digitWidth, which only works if the digits start at x + valueX and run to the right. ScoreBanner works out paintX from the digit count and the label width before it calls the helper, so the helper is not centring anything itself. In the timer code in MyGame, a lone 0 is drawn and then the minutes or seconds are drawn 20 px further right (15 px in some cases without cacheEnabled). That is left-aligned, fixed-pitch digit drawing. The name is the problem, not the behaviour.

The damage popups in BattleEffectView make it worse. When animOffsets is null they call drawSpriteCentered. When an animation is running they call drawSpriteScaled with one extra trailing argument, animOffsets[slot][1], which is the same value passed to drawTileAt for the icons next to the number. So "scaled" probably means "drawn with the same per-frame parameter as the tiles", not real scaling. Two names for one job in one method makes it look like the two branches render numbers in different ways.

I'll give the operation one name that says what it does, drawSpriteNumber. The five-argument form replaces drawSpriteCentered, and a six-argument overload replaces drawSpriteScaled. Renaming only drawSpriteCentered would still leave the BattleEffectView branches looking unrelated. An overload keeps the call sites the same shape, so each edit is just the name and the arguments stay as they are. That matters because many x/y expressions depend on cacheEnabled and on frame sizes, and I don't want to touch any of them.

The edits reach every caller. In MyGame that covers the timer, the gold readout, the level badge, the general cost labels and the revive countdown. It also covers UpgradePanel, RouletteScreen (the fixed 100, 500, 1000 and 2000 values), ResultScreen, ScoreBanner, BattleEffectView and UpgradeScreen, including the kind -101 row that draws saveData.ints[4]. SpriteDraw itself has to change too. I still need to check whether anything else, such as reflection-style lookups or other helpers, refers to the old names. Whether the old names are kept as deprecated forwards or removed outright is a choice for SpriteDraw. Removing them makes the compiler flag any caller I miss.

Overload resolution is the edge case to watch. The six-argument call must still bind to the implementation that took the animation parameter. That parameter's type has to match animOffsets[slot][1] closely enough that no widening conversion picks the wrong overload. The five-argument form must not be shadowed either. Digit rendering helpers like digitCount, and the digitWidth assumptions in ResultScreen, stay as they are. I'm not changing the padding logic in the timer, even though its cacheEnabled branches for minutes and seconds are asymmetric. That is layout behaviour, and it is outside a rename.

For verification, the project should build with no references left to drawSpriteCentered or drawSpriteScaled. A rendering check should show that the digits land in the same place as before for single-, double- and triple-digit values. The places to check are the timer with values under and over 10, the revive countdown across its >99, >9 and single-digit branches, the score banner's three width branches, and animated damage numbers in both BattleEffectView paths. If there is an image or draw-call recording harness, comparing the recorded draw coordinates before and after would pin down that nothing moved.